The view-tree dump in the StartApp test prints only text views that have text and ViewPagers. Visible views with an id, such as images, buttons without text or plain containers, are left out. That makes it hard to check from the test output which screen elements actually appear. Every visible view that has an id should show up in the dump.

Right now `print` returns early for views that aren't VISIBLE. Otherwise it writes a line in only two cases: a TextView with non-empty text, or a ViewPager with its page count. After that it recurses into ViewGroup children, except for ViewPager. Any other visible view with a resource id is silently skipped, even though its id alone would confirm it is on screen. I'll add a final branch that prints the id name followed by "shown" when the name is non-empty. Anonymous views stay quiet, so the output doesn't fill up with nameless layout wrappers.

One edge case needs care. Today an empty TextView falls through the else-if chain. With a new catch-all it would wrongly print as "shown". So I'll restructure the TextView check into its own block that prints only when the text is non-empty and never reaches the new branch. The recursion logic stays as it is. A test should check that an id-bearing non-text view is listed and that an empty TextView still produces no line.